The shared date helper in the json utils package is called DateUtils2, and the trailing "2" tells readers nothing. Give the class a plain name and update every caller, so that date parsing and formatting are easier to find and read. Behaviour must not change.

Right now every caller imports com.dorvedor.mon.utils.json.DateUtils2 and calls its static helpers. In StartTherapyRequest that is parseIsoDateTime, used to turn the constructor argument into startDate, and it throws ParseException when the text is not an ISO date-time. The "2" suffix is unclear, and it probably makes people look for a first version that is not there. I rename the class itself to DateUtils in its own file. Keeping a deprecated DateUtils2 wrapper would leave two names for the same helpers, and a straight rename is simpler.

Every reference then has to move with it: StopTherapyRequest, HighResDataSyncHandler, HeartBeatHandler, TimeUtils, the dashboard fragment, BarChart, MonthDayYearPickerDialog, JsonAndTimeTest, and whatever else still names DateUtils2. A search for that name should come back empty. I should also check for any other DateUtils in scope, such as Android's android.text.format.DateUtils, in files that would now clash. No logic changes, so the existing test isoDatesInUtcAndWithOffsets, which checks that the UTC instant 1577934245006 round-trips, should pass with only its DateUtils2 reference renamed.